The learn feed adapter no longer compiles. Image loading now lives in a different utility package, and the event-parameter helper has been renamed. The adapter should build again against the current helpers, with feed rendering and analytics behaving exactly as before.

The adapter imports loadDefaultImage from the images package and createParams from util. Both helpers have moved: the image loader now sits in app.util2, and the params builder is called eventParamsOf in util. I import eventParamsOf under the alias createParams. That way every call site in the adapter keeps its existing name, and I avoid touching the analytics code further down. A full rename would be cleaner, but it spreads the edit for no behavioural gain. I still need to check that eventParamsOf accepts the same Pair arguments and returns the same type that logEventWithDefaults expects.

While here, the text-color block casts binding.quinary to TextView for setTextColor but reads its context uncast. I cast the context read to TextView as well, so both reads go through the same type. That probably matters if quinary's declared type changes or becomes nullable. Other files that import the old helper paths probably need the same updates. A test or build check should confirm the adapter compiles, images load, and the analytics events carry unchanged parameters.